The About screen's Dagger module still marks its provisions with the old activity-scope annotation from the arms library. That annotation now lives elsewhere, so the module probably no longer compiles. The About screen's view and model bindings must keep activity-scoped behaviour under the library's current scope annotation.

Today AboutModule annotates two @Provides methods with ActivityScope from com.jess.arms.di.scope. The first is getView, which returns the held UpgradeContract.View2. The second is provideAboutModel, which binds AboutModel to UpgradeContract.Model. The sibling modules and presenters, such as WorkModeModule, AreaListModule and EditPresenter, are moving to the library's scope annotation, a_2 in com.jess.arms.b.c. This module has to follow. Dagger rejects a scoped binding whose scope differs from the component's scope, so a half-migrated graph would fail to build. The name a_2 is unclear, but it is the scope type the rest of the graph now uses. Keeping a local copy of the old annotation would split the scopes, so I'm not doing that.

Only the import and the two annotations change; the method bodies stay as they are. I still need to check a few things in other code. The About component should be annotated with the same scope. AboutModel is probably constructed through an @Inject constructor, and if it carries a scope, that scope must match too. The check is that the Dagger graph compiles, and that within one component the view and model are each provided as a single shared instance.